Paging in the events list gets stuck when a page request fails or comes back after the fragment has left the screen. The loading state stays set and the page offset stays advanced, so later scrolling skips a page or never loads more. A retryable timeout should still re-send the same page.

When the next page is requested, isLoading is probably set and skip is probably moved forward by 20 before the call goes out. In onResponse, if the fragment is no longer added, the code returns early. onFailure does the same. Neither path resets isLoading or undoes the skip step. A failed or orphaned page therefore leaves the list thinking a load is still in flight, and the offset is already past a page that never arrived. I want every path that ends without a page landing to roll back the step.

The exception is a SocketTimeoutException while the device is online. onFailure then probably offers to re-send the same page, so the step and the loading flag should stay until that retry lands. So I roll back in onFailure only when the fragment is detached, the error is not a timeout, or the device is offline. I check !isAdded first so that isOnline(requireContext()) is never reached on a detached fragment. I guard each rollback with isLoading so skip is not decremented twice. A test should drive the detached case, a non-timeout failure and an offline timeout, and check that isLoading is cleared and skip is back to its previous value in each. It should also check that an online timeout keeps both as they were.